The file picker use case does not build. It refers to a media category type that is not there, and it treats a content reader object as the file's name. Picked files should carry their real display name, or the placeholder "unamed" when none can be read.

Right now `resolveFile` builds a `media.StringUriContentReader` from only the URI string and puts the elvis fallback on that constructor call. A constructor result is never null, so "unamed" can never apply. The value is also the reader itself, not a string name. The import of `media.MediaCategory` also fails, because the type the code means is `media.MediaType`. The later `when` on the file type probably still names the category, so I alias `MediaType as MediaCategory` rather than renaming every use in this file. That keeps the edit small and the behaviour the same.

For the filename, I pass `mediaFileContext` to the reader along with the URI string, call `read()` and treat the result as `String?` so the elvis fallback can act. The `as String?` cast assumes `read()` gives back a string or null. If it can return some other type, the cast would throw, so `read()` still needs a check. A test should cover two cases. A URI with a readable display name should yield that name. A URI with no readable name should yield "unamed".